Across the document screens, the message handlers create a new response object and then immediately overwrite it with the cast message object. The throwaway allocation is confusing to readers and wasteful. Handlers should simply take the response from the message, with behaviour unchanged.

In SendActivity's handler, case 0 creates a new Document_saveResponse and then on the next line assigns the field from the cast msg.obj. Case 1 does the same with QueryCompanyFirstStatusResponse. The fresh instance is never read before being replaced, so it does nothing. Its only effect is to suggest a default object matters. The same pattern appears in PayActivity, PayEditActivity, ReturnActivity, ReturnUpdateActivity and SendUpdateActivity. I'm removing the dead construction everywhere rather than adding null-guards or defaults, because the cast assignment already decides what the field holds.

One edge case needs care. In case 1 of SendActivity there is no msg.obj null check, so a null message leaves the field null either way. The old code also ended with null, because the cast overwrote the new instance, so nothing changes. Any test should check that each handler's outcome for code and is_first is the same as before, including that null behaviour.